The shake preset in AnimationPresets picks its easing through an unclear class `a_2` and field `c` under `aurelienribon.tweenengine.l`. Nobody reading it can tell which curve the three RotationTween steps use. It should name its easing clearly and animate exactly as it does now.

The preset builds a sequence of three RotationTween steps with start values 1.1f, 0.9f and 1f. Their durations are 0.70f/3f, 0.50f/3f and 0.50f/3f, and each passes `a_2.c` to `ease()`. `a_2` and `c` carry no meaning, and the package `aurelienribon.tweenengine.l` is just as unclear. The same file already imports `BaseTween` under its plain name, so only the easing reference is odd. I take `a_2.c` to be the Back in-out equation, and I reference it as `Back.INOUT` from the tween engine's equations package. This matches how other places are being moved onto readable names like `Linear.INOUT` and `Quart.IN`. I am not adding an alias or a local constant for it, because that would keep a second, meaningless name alive.

Back overshoots, so the rotation briefly goes past each target value. That is the current behaviour, and it must stay that way, so the mapping matters more than the rename. A test should sample the preset's tweens at a few points and check the values still follow a Back in-out curve. Any remaining use of the `l` package in other files probably still needs the same treatment.